The Robolectric tests for the sign editor, tile downloads, app info and settings each start the whole map screen and click a slider-menu entry by its numeric id just to reach the screen under test. That ties every test to the map's startup, its menu layout and its id numbering. They also grant runtime permissions and set a "setupDone" preference that these screens don't seem to need. Please have each test open its screen directly, keep only the setup it relies on, and trim the long database and XML checking code so the assertions read clearly.

Each of these tests begins the same way. It builds ActivityMap, idles the looper, finds the ListView with id list_slidermenu, loops over it to click the entry with a magic id (7 for signs, 9 for help, 8 for settings, 5 for the map selection), and asserts which activity it started. Only then does it build the screen it actually tests. In ActivitySignTest that detour is the first thing in signIsCreatedEditedReorderedAndDeleted, yet the next step opens ActivitySign with its own Intent anyway. So the detour only proves that a menu entry leads to ActivitySigns. That is a map concern, and it makes every sign test fail whenever the map's startup or menu ids change.

My fix is to drop the map from these tests and open each screen with an Intent built from scratch. For the sign test, the existing Intent to ActivitySign carrying args_sign_point already does that. For help, a plain Intent to ActivityAppInfo is enough. For settings, I give the test a small private way to open ActivityPreference with EXTRA_SHOW_FRAGMENT set to the page class. That also removes the fallback lookup by list_container followed by getFragments, which was only there to cope with how the page happened to attach. For the download test, building ActivitySelectMap directly replaces the menu walk. I don't want to simply keep the map and make the menu lookup sturdier, because menu routing belongs in a map test and not in four feature tests.

With the map gone, the grantPermissions call for storage, location and phone state and the "setupDone" preference probably only served ActivityMap's startup. I keep map_path, because storage paths and the export file depend on it. I still need to run each test without the grants to confirm that ActivitySign, the export to TML/poles.dbk and the settings page don't check a permission themselves. Once these go, the Manifest and ActivityMap imports fall away, along with ActivityController in the sign test and ListView in the help and settings tests.

The helpers in ActivitySignTest can shrink as well. count becomes DatabaseUtils.longForQuery on Databases.signsReadable(). items becomes a single stringForQuery that runs group_concat over a subquery ordered by sort_pos. There are two edge cases. First, SQLite doesn't formally promise that group_concat keeps the order of an ordered subquery, although it follows it in practice, and the reorder step depends on exactly that order. If it ever breaks, the assertion on "Kaisariani,Hymettus" would show it. Second, the old helpers closed the database, and with DatabaseUtils the handle isn't closed in the test. I should check whether Databases caches or expects callers to close readable handles, so that later opens in the same test don't run into trouble. An empty result now yields null instead of an empty string, which only matters for a sign with no items.

For the exported XML, the chain of getElementsByTagName calls and casts becomes two XPath concat expressions, one for type, name and height and one for side B's name, icon and paths. The side-B path now goes through a SIGN element under SIDE_B, where before it took the first NAME anywhere inside SIDE_B. I need to confirm the writer really nests side entries that way. Otherwise the expression yields empty fields and the assertion fails, instead of passing by accident. The explicit assertNotNull on SIDE_B disappears, but a missing element still fails the comparison.

The tests should still pin down the same behaviour. A pole can be created, edited, reordered and deleted. Its name shows up in the native autocomplete with exactly one hit. The export file exists, holds the expected values and is named in the success dialog. Help and settings keep their assertions on the screens themselves, and the download test can state its exact tile count and compare requests against a baseline taken before the service starts.